The video play screen checks the player's state by comparing `currentPlayState` against bare integers such as 1, 3 and 5, with comments explaining what each number is meant to be. The checks happen during playback, in `onPause` and in `onBackPressed`. The numbers are hard to read and can drift from what the player library actually uses. The checks should use the library's named player states so that the learning-progress update and the release-on-exit behaviour are clear and stay correct.

The activity reads `binding.videoView.currentPlayState` in three places. While playing, it reports learning progress, and when the state equals 5 it calls `updata(100)` if `data.rateOfLearning` is below 100. In `onPause` it releases the player when the state equals 1 and then pauses it. In `onBackPressed` it runs the same 5 check and releases the player when the state equals 3. Comments say 5 means playback completed, 1 means preparing and 3 means playing, but the code only ties those meanings to the numbers by convention.

The player library's `VideoView` probably exposes named state constants, and I will use `VideoView.STATE_PLAYBACK_COMPLETED`, `STATE_PREPARING` and `STATE_PLAYING`, which needs an import of `xyz.doikki.videoplayer.player.VideoView`. I could define local constants in the activity instead, but that copies the library's values and can still fall out of step with them. Referring to the library's own names keeps one source of truth. Before relying on it, I should confirm that the constant values really match the numbers the comments describe, so that behaviour stays the same. The leftover "1: preparing" and "3: playing" comments become redundant, though they do no harm.

Nothing else in the class needs to change: the conditions, the `updata` calls and the release/pause order all stay as they are. A test should check three things. Reaching completion triggers `updata(100)` when the rate is below 100. Pausing while preparing releases the player. Backing out while playing releases it before `super.onBackPressed()`.